The Box2Box summary content refers to its types by their full imported names, while the sibling screens being reworked alongside it (price explanation, discussion posts, delivery footer, feedback destination) now use shared local names. Examples are `ComposerImpl` for the composer cast and `y0_2` for `MutableState`. The loading and empty placeholder objects are also only readable through names like `PrilaNorEmpty` and `EmptyDataHolder`. I want this file to follow the same naming, with the state branches reading clearly as loading and empty results. Rendering behaviour, group keys and error handling must stay exactly as they are.

Right now `SummaryScreenContent` imports `Composer`, `MutableState`, `EmptyDataHolder` and `PrilaNorEmpty` directly. It casts the incoming composer with `composer as Composer` and compares `state == PrilaNorEmpty` to pick the loading card. It uses `state !is EmptyDataHolder` to decide between throwing `ComposerOutline.unmatchedBranch` and opening an empty replace group. The code works, but it reads differently from the neighbouring files, which already alias the composer as `ComposerImpl` and `MutableState` as `y0_2`. The name `PrilaNorEmpty` also says nothing about the fact that it means "loading".

I'll handle this with import aliases, not by renaming the types. The types live in `app.mvi` and are used by other files that pick their own local names: `Loading` and `Idle` in the catalog and discussion files. A rename there would spread well beyond this screen. Here I alias `PrilaNorEmpty` as `LoadingResult` and `EmptyDataHolder` as `EmptyResult`, which sit well next to `SuccessResult` and `ErrorResult`. I also add `ComposerImpl` next to the plain `Composer` import. The plain import still has to stay, because the class implements `(Composer, Int) -> Unit` and `invoke` takes a `Composer`. `ComposerImpl` names the same type, so the cast is as trivial as before. For `MutableState` I reuse `y0_2`, because the other files use it, although the name itself is unclear. The constructor parameter `uiStateHolder` becomes `y0_2<BaseState>`.

The comments around the `when` mention `EmptyDataHolder` by name. They need to say `EmptyResult` so they stay in sync with the code. Nothing else changes. The replace-group keys (1945207091, 1945267630), the unmatched-branch key 1945207167, the `shouldExecute((changed and 3) != 2, changed and 1)` check and the order of branches all stay as they are. Since the aliases resolve to the same classes, the equality test against the loading object and the `is` check against the empty holder behave identically.

This is a naming change, so compilation is the main check. If a test exists for this content, it should pin down three things. The loading state still draws the summary card inside group 1945207091. The empty holder still opens and closes group 1945267630 and draws nothing. A state that is none of loading, success, error or empty still throws the unmatched-branch error.